The Paytm checksum request in the order details screen hard-codes the merchant id (still a placeholder), the website, the industry type and the callback address prefix. The same literals are copied into other payment screens. This means the app cannot point at a different Paytm account or environment, such as staging versus production, without editing Java source in several places, and a forgotten placeholder can ship. The merchant settings should come from the build configuration so that each build variant can supply its own values.

In `callGenerateChecksumApi`, the code fills a `CheckSumBean` with a literal placeholder MID. It builds the callback from a fixed Paytm process address ending in `ORDER_ID=` followed by `paymentRequestId`. It uses "DEFAULT" for the website and "Retail109" for the industry type. The order id, merchant reference, phone, email and two-decimal amount come from runtime data, and they and the channel stay as they are. The ticket list screen has the same block with the same literals, and the add fragment has it with a different placeholder MID. Because these are source constants, there is no way to vary them per flavour or build type.

I plan to read the four values from `BuildConfig`, which Gradle generates per variant. A shared constants class or a resource file would also remove the duplication, but neither switches cleanly by build type. The fields must be declared as string `buildConfigField`s, probably in the app module's build file, for every variant, or the code will not compile. The callback still works by string concatenation, so the configured prefix has to end exactly where the id goes, including `ORDER_ID=`. Otherwise the server receives a malformed callback. The ticket list screen gets the same treatment. The add fragment's MID line keeps its own literal and still needs a look.

A test should build the request JSON under a known config. It should check that mid, website and industry type equal the configured values, and that the callback equals the configured prefix with the payment request id appended. It should also check that the amount formatting is unchanged.